In HomeComponent, the view model map still builds HomeViewModel, AboutViewModel and SettingsViewModel through the shared generic factories ConfigFactory, PairFactory and ServiceFactory. Every other entry builds its view model through a plain Provider that calls the constructor directly. Those generic factories hide which constructor is called and which dependencies are passed, and PairFactory and ServiceFactory take numeric arguments whose meaning is unclear. I want all three view models built in the same explicit way as the rest of the map, so that wiring mistakes are visible where they are made and the map reads the same throughout.

Today the map sends HomeViewModel to ConfigFactory, which gets services, logger and three providers from appComponentImpl: segmentRepositoryProvider, adNetworkConfigProvider and secondaryAdLoaderProvider. AboutViewModel goes to PairFactory(services, logger, 9) and SettingsViewModel to ServiceFactory(services, logger, 0). The entries around them, such as VpnServersViewModel and LoginViewModel, are lambdas that call the constructor and cast each provided value to the type it needs. So these three entries are the odd ones out, and the numbers 9 and 0 say nothing about what gets built.

I'll replace each of them with a Provider lambda in the same style as its neighbours. HomeViewModel gets services cast to RepositoryHolder, the logger, and the three appComponentImpl providers cast to PlayBillingManager, AdsInitializer and InterstitialAdManager. That means importing AdsInitializer and InterstitialAdManager. About and Settings take only RepositoryHolder and the logger. After this the imports of ConfigFactory, PairFactory and ServiceFactory are unused in this file, so they go. I am not deleting the factory classes themselves; whether anything else uses them still needs checking. The one thing I have to get right is the cast targets. If a provider returns some other type, the failure shows up as a ClassCastException when the view model is first requested, not at compile time. I need to confirm those types against what the old factories passed along. The constructor signatures also need to match the argument order above.

HomeActivity changes alongside this: the fragment's connectionManager is now cast to VpnConnectionController. I should make sure that fits the same provider types. A test should ask viewModelFactory for HomeViewModel, AboutViewModel and SettingsViewModel and check that each one is created without a cast failure and receives the expected dependencies.